The render layer in the live-core component reaches into the app's user-tag module: the render item types its local handles to the device's userTagManager as the app-level TagManager and imports it from com.app.user.tag. This ties a reusable rendering component to application code, so it cannot be built or reused without the app module. The render item should depend only on an abstraction owned by the render package, while keeping the same per-object texture binding, corner-radius and tag-lookup behaviour.

Today the render item reads pDevice.userTagManager (or pRenderDevice.userTagManager) in several places: object-info processing, texture binding, corner-radius setup, and three later helper paths that break out or return -10 and -11 when the device or manager is missing. Each of these stores the manager in a local typed as TagManager from com.app.user.tag. That one import is what couples this class to the app module, since everything else it pulls in comes from android.text or com.component.glkit.

The fix is to introduce an interface in com.component.livecore.render, which I'll call RenderObjectHolder, and type every one of these locals as that interface. I prefer this to moving TagManager into the component, because TagManager probably carries app concerns the renderer never needs. The interface only has to expose the methods RenderItem actually calls on pTagManager, so I need to list those calls and declare exactly those. The null checks and early returns stay as they are.

Other files have to change as well. The device class's userTagManager field needs to be declared as RenderObjectHolder, and the app's TagManager must implement the interface, or an adapter has to wrap it, wherever the field is assigned. Once the import is gone, the class should compile with no app dependency, and that is the main thing to verify. A test should confirm that a stub holder receives the same lookups during texture binding and radius setup. It should also check that the -11 path still fires when the holder is null.